The third parameter of the Tabuleiro constructor is named alturaTabuleiro, so it reads like the board's height. It is really a margin counted in steps of FATOR_VERTICAL and subtracted from the full height. Callers can easily pass a pixel height by mistake. The parameter needs a name that matches its meaning, without changing the constructor's behaviour.

Right now the constructor takes alturaTabuleiro and computes alturaTabuleiroInicial as alturaCompleta minus alturaTabuleiro times FATOR_VERTICAL. The comment already says this is a margin, not a height: full height 600 and margin 20 give 600 - 60 = 540. The trouble is that the parameter shares its stem with the field alturaTabuleiroInicial, which does hold a height. Anyone reading the signature alone would assume they should pass a height like 540 and get a wrong board. I'm renaming the parameter to fatorDimensaoInicial so it reads as a factor or step count, and rewording the comment to use the new name. The arithmetic and the parameter order stay exactly as they are.

Because Java parameter names are not part of the call contract, callers compile unchanged. The other files changing alongside this one probably adjust how they describe or pass this value, and those should be checked so they pass the same step count and not a height. A test should pin that a full height of 600 with a factor of 20 still gives an initial board height of 540.